Loading the anchor room info fails to parse when the server sends `attributes` as a JSON array rather than a string. Gson then throws, and the room info never shows. The model should accept the array form so the reply parses and the rest of the data reaches the screen.

`LiveUserInfoBean` declares `attributes` as a String, with a matching getter and setter. Gson binds fields by declared type, so when the reply carries `attributes` as an array it hits an array where it expects a string. It then fails the whole deserialization, and `success`, `msg` and `obj` are lost with it. I don't know what the elements of the array look like, and nothing in the bean reads them. So I'm typing the field as `List<?>` rather than inventing an element class. Gson can fill that with whatever generic values the array holds.

Making the field lenient enough to take both a string and an array would need a custom adapter, and that is more than this needs. The getter and setter change type as well, so any caller of `getAttributes` or `setAttributes` still needs a look. A test should parse a sample reply with an array `attributes` plus an `obj` and check that `obj` fields such as `id` come through. It should also cover an empty array.